Several names in the gallery activity say the wrong thing. The field that holds the result of NavigationHelper.indexOfActivity is called appId, but it holds this activity's position in the navigation, not an app identifier. The cursor value read from Media._ID in the image media-store lookup is called ringtoneID. The view-type parameter of the adapter's onCreateViewHolder is a bare i. Readers get misled by these names. They should describe what the values are, and the activity should behave exactly as it does now.

Right now the activity keeps an int field, appId, that starts at -1. In the setup path, after the wallpaper-changed receiver is registered, it is filled from NavigationHelper.indexOfActivity(this) only while it still holds that -1. The name suggests an application identifier, but the value is the activity's navigation index. In the media-store code, when the cursor finds the file, the _ID is read into ringtoneID and then appended to Media.EXTERNAL_CONTENT_URI. That is a leftover name, because this path deals with images. onCreateViewHolder's second parameter is i, and it is unused, since every item inflates index_grid_entry.

I'll rename the field to activityIndex, the cursor local to imageId, and the parameter to viewType, which is the framework's meaning. I'll also update the comment about the -1 sentinel so it names the new field. I'm only renaming, so the -1 check, the lookup call and the URI building stay as they are. I'm deliberately not touching the lookup logic or the media-store insertion branch.

The risk is other references to appId. It is package-private, not private, so other classes in the package could use it, along with anything else in this file that reads it. I need to search the project for those before renaming. The same kind of cleanup is happening in the companion content activity and elsewhere, so the names should match across them. No behaviour changes, so existing tests should pass unchanged. A useful check is that the navigation index is still resolved once and not recomputed when the field is already set.